When the user says "yes" to the rate-the-app prompt, the yes-handler saves the answer and closes the screen with its own copy of the same steps the "no" handler uses. Both answers should record the reply and close in one shared way so they cannot drift apart.

Right now RateYesListener.onClick opens the edit on the StartActivity.PREFS_NAME preferences. It sets "isFirstt" to true and APP_LAUNCH_TIMES to 0, commits, opens the market page for the package, and calls activity.finish(). RateNoListener probably does the same preference writes and the same finish. If so, the two handlers repeat the same logic, and a later edit to one would quietly break the other.

My plan is to keep only the market intent in the yes-handler and then call a new RateNoListener(activity) with the same dialog and which. The market intent still starts before the screen closes. The SharedPreferences import then goes unused. I still need to confirm that RateNoListener takes the activity in its constructor and writes exactly those keys and values. If it writes anything different, "yes" changes behaviour. A test should tap "yes" and check three things: "isFirstt" is true, APP_LAUNCH_TIMES is 0, and the market view intent fired before the activity finished.